The contract trade tab is not usable. The fragment only holds the position-mode dialog binder and the order callbacks. The page itself is missing: the contract, the leverage and the form those pieces rely on, and they also point at helpers and APIs that no longer match.

The tab should work as a full trade page:
- pick a contract from a ticker drop-down;
- set cross or isolated margin and leverage, remembered per contract;
- open long or short at a typed price, at market, or as a percentage of the most that can be opened;
- confirm the order unless the user opted out, and retry with the fund password when the server asks for it;
- see latest trades live, plus current, finished and plan orders and the ledger below.

Right now the fragment is a plain BaseFragment with no layout, no initView or initData, and no state. Its inner classes still call into it: PositionDialogBinder, PositionConfirmListener and the order callback. They use minPrice, maxPrice, tabInfo, positionDialog, applyPositionMode, isFullPosition, submitOrder, resetOrderForm and onTradeSucceeded, none of which exist on the outer class. The imports also reach for PasswordKeyboardWindow, UtilSystem.toMD5 and the lib.dialog ConfirmCallback, which appear to have moved. The call sites also no longer fit their targets: progress is passed an Int, the button is driven through isClicked and listener with an onConfirm callback, and ToastUtil2.showToast takes the message first. I'll check those signatures in their own classes, but the fix probably means using PasswordKeyboard, DeviceInfo.toMd5, setListener with onAction, a float progress, and showToast(false, msg).

I'd rather keep the existing binder and callbacks and build the outer fragment around them than rewrite the dialog. They already encode the flow I want: the dialog updates the mode and leverage and refreshes positions, and an ASSERT_PERMISSION_DENIED answer leads to a password retry. So the outer class supplies the state they expect:
- the current contract and its id;
- whether cross margin is on;
- a TabInfo whose name is the mode label plus the leverage and "X" and whose index is the leverage;
- the dialog handle.

The mode and leverage are kept in SharedPrefsUtils under keys suffixed with the contract id. Cross is stored as 2 and isolated as 1. When nothing is stored, the leverage defaults to the smaller of 10 and the contract's max leverage.

For the page itself:
- initData loads the contracts and shows the remembered contract or the first one. It also loads the tickers into the drop-down adapter.
- Choosing a ticker arrives as event type 13, which hides the drop-down and rebinds the contract.
- Latest trades live in a single-page pager holding the deal record fragment. On a contract switch I reuse that fragment with the new id instead of building a new pager.
- The fragment also listens on LogicWebSocket. It only accepts messages whose group is exactly "Trade:" plus the current id, and quietly drops anything that isn't JSON. It stops listening in onDestroyView so a dead view receives no pushes.

Order entry:
- Buy opens a long with side 1, sell opens a short with side 4.
- An empty price means a market order (category 2), otherwise a limit order (category 1).
- A volume written as a percentage is turned into contracts from the maximum openable amount. That amount is the available margin times the leverage, divided by the notional of one contract at the typed price or, without one, the last price. The result is floored, and a zero notional gives zero instead of a division error.
- A zero or empty volume is refused with a toast.
- At 50X or more, a risk tip is added to the confirmation, and the opt-out is read from TradeWarnConfirm instead of TradeConfirm. When the relevant flag is false, the order goes out directly.

The lists below the form depend on the selected radio button: current or finished orders, current or finished plan orders, or the cash book. When the user is logged out, the adapter is cleared instead of calling the API. After a successful order the form resets, the lists reload, and the accounts are re-queried so the maximum-open text shows the reduced balance.

A test should pin down the latest-trades behaviour on a signed-in trade page with confirmation turned off. The deal record child fragment should first show the latest 20 trades from REST for the contract. A trade then pushed on Trade:1 should appear at the top. Further tests are worth adding for the confirmation opt-out, percentage volume, and the per-contract leverage persistence.